The command-line driver that boots the app and takes commands from standard input cannot reach much of the app's UI. When several views share an id or text, as list rows do, `click` and `tap` can only hit the first one. A field cannot submit through its keyboard action key, rows that slide sideways cannot be slid, and number wheels cannot be turned. Pictures and icon-only buttons are not printed at all, so the user cannot see them. I want the driver to pick the n-th match, press a field's action key, slide rows, turn wheels, print wheels with their values, and print tappable or loaded pictures with an id that reaches them. `type` should also accept a typed new line.

Today `tap` walks the windows from newest to oldest. In each one it looks for a TextView with exactly the text, or failing that one that contains it. It climbs to the nearest clickable ancestor, checks that it is enabled, and touches the view's centre. `click` just looks up the view by id and calls `performClick` on it if it is enabled. Both stop at the first match. In a list where every row uses the same id, or two rows show the same name, the user has no way to reach the second row. A view with an id but no click listener, such as an image inside a list cell, takes a `performClick` and nothing happens. A real touch would have passed down to the cell.

I want one finder that serves click, tap and slide. It should take an n and a series of tests, tried window by window from the newest: exact id, then exact text, then contained text. It returns the n-th view that passes the first test that finds anything. When that test finds fewer than n views, it should say "only k shown" rather than fall through to a looser test or an older window, because a silent fallback would tap the wrong thing. The collection walks only VISIBLE views, in layout order, so the numbering matches what gets printed. I parse the trailing number with a split on a final space followed by digits, so texts that contain numbers in the middle still work. For `click`, a view that takes taps still gets `performClick`. Anything else gets a finger touch at its centre, which the cell or page around it then receives. The id lookup tries the app's package first and then "android", so ids like android:id/button1 in dialogs can be clicked.

The action key reads the field's imeOptions action and calls `onEditorAction` with it, using DONE when the action is unspecified. The listener the app set sees the same action a real keyboard sends. Sliding and turning wheels need real MotionEvents dispatched from the window root. Calling methods on the view directly would skip the gesture logic that swipe rows and wheel pickers rely on. For slide, I climb to the nearest ancestor that can scroll horizontally and drag it left in ten small steps. If no ancestor scrolls, I drag the view itself. For wheels, I define a wheel as a drawn view that is not a ViewGroup, TextView or ImageView and has a content description. Its value is the leading number of that description. I drag in steps of 4 pixels in the right direction, for at most 5000 moves, stopping as soon as the value matches. If it never matches, I throw with the description it stopped at. A drag whose centre is off the window fails with "is off the screen", the same as tap.

For printing, a wheel prints as "(wheel)" with its description. A view with no text prints as a picture if it takes taps, or if it is an ImageView whose Glide Request tag has completed. That keeps empty placeholder images out. It prints with the id `click` would reach it by: its own id, else its first named part's, else the nearest named ancestor's. Parts inside it that take taps print after it. Once a picture is printed I return, so its subtree is not printed twice. Ids made in code have no package byte and must not be looked up as resource names.

`type` replaces a literal backslash-n with a new line, since each command fits on one stdin line. The class comment lists the new commands. Glide needs to be on the test classpath, which probably holds already.

A test should pin down several things. `tap X 2` and `click id 2` must reach the second row, and an n that is too large must fail with "only k shown". A click on an image in a list must reach its cell. The action key must trigger a search field's action. `wheel` must land on the asked value. Loaded avatars and icon buttons must appear in the printout.